The Particle constructor takes its registration list as a parameter named just "vector", which says nothing about its role. Callers and readers should be able to see at a glance that the new particle adds itself to this particle collection.

The Particle constructor takes a MainMenuScreen2, a Vector and an Image. It seeds the shared random if that is null, sets up motion values such as dy, and ends by calling addElement(this) on the Vector. The comment there says the constructor registers itself, so callers need not keep the object. The parameter is named after its type, vector, so a reader cannot tell that it is the collection the particle joins. Renaming it to particles makes its purpose plain. This fits a wider naming cleanup in other classes, such as dialogX/dialogY in ChoiceMenu and releasePrevious in GameScreen.

I'm keeping the raw Vector type and the constructor signature as they are, so callers are unaffected. A parameter name is not part of the call site. The only other use of the name is the addElement call, which has to follow the rename. Behaviour does not change. At most, a check could confirm that a new Particle still ends up in the passed collection.